The note-to-seller counter on the checkout success screen and in the cart's note row always shows "/45", even though the limit itself lives in a separate maxNum value. If someone changes the limit, the label silently stays wrong. Separately, the checkout success screen and the shopping cart identify shop-header and goods rows with bare 1 and 2, scattered across several places. I want the counter to follow the real limit, and the row types to be referenced by meaningful names so the screens cannot drift apart.

Today afterTextChanged in CheckoutSuccessActivity writes the remaining count from maxNum minus the text length, but appends a literal "/45". XdcgGroupViewHolder does the same, and its doc comment even warns that the suffix has to be edited separately from maxNum. That warning is the bug waiting to happen. The fix is to build the suffix from maxNum in both places and reduce the comment to say that maxNum drives the counter, its suffix and the trim. I leave the counting and trimming logic alone. The existing comment's "-1/45" and "35/45" examples still hold while maxNum is 45.

The row-type problem has the same shape. getData sets itemType to 1 for ShopBean and 2 for GoodsBean. The price total keeps only rows with itemType 2. ShoppingCartActivity repeats both literals in its own list building and in its checked-count loop. I switch all of these to ICartItem.TYPE_GROUP and ICartItem.TYPE_CHILD. I still need to confirm that those constants hold 1 and 2, and that the adapter's view-type registration uses the same values. Otherwise headers and goods rows would swap or render wrong.

I keep the "type 2 are goods" comment in the total loop. It explains what the constant means and stays true as long as the values are unchanged. Another file in the project may still compare itemType against raw numbers, so a search is worth doing. Tests should check three things: the counter shows the remaining count over maxNum for a non-default limit; the checkout total sums only goods rows; and rows built by getData in both activities carry the types the adapter expects.